During registration, a security question or answer containing "+" or "%" gets changed before it is checked and saved. For example, "Is C++ 100% safe?" fails or comes out altered, and "no+yes" becomes "no yes". Users should get back exactly what they typed so the question displays correctly and the answer still matches later.

In onClickNextStep6, the text from questionInput and answerInput goes through URLDecoder.decode(..., "UTF-8") before the length checks. The user typed plain text, not URL-encoded text, so decoding is the wrong step. It turns "+" into a space. A "%" that is not followed by two hex digits, as in "100% safe", probably makes decode throw IllegalArgumentException, and that exception is not the UnsupportedEncodingException the catch is named for. The fix is to take getText().toString() as it is and drop the URLDecoder import. URLEncoder stays imported. I haven't confirmed where it is used, but encoding at the network boundary is probably the correct place for it, so I leave it alone.

The length checks on questionLen and answerLen will now count the raw characters, which is what users expect. The test should register with "Is C++ 100% safe?" and "no+yes". It should then check that the stored question comes back exactly through postOptionalFields, and that the answer "no+yes" returns "OK". The register helper needs an overload that accepts a custom question and answer.